The second-prologue test in McqActivityTest checks that the profile drawer opens with the player's name and avatar and that its map entry leads to the full map. It never checks that the drawer's close control works. The test should also confirm that closing the drawer hides its contents, so a broken close button gets caught.

Right now secondPrologueGreetsPlayerAndLeadsToPartTwo taps profile_drawer_open_image_view, asserts the name "kIM" and the owl avatar, then taps profile_map_image_view and expects FullMapActivity to start. The close button, drawer_close_profile_image_view, is never tapped, so a drawer that cannot be dismissed would still pass. I'll fold the check into this test instead of writing a separate one, because the prefs setup and the walk to the second prologue are already done here.

After the name and avatar assertions, I tap the close view and assert that activity.findViewById(R.id.profile_map_image_view) returns null. That means closing the drawer takes its view out of the hierarchy rather than just hiding it. I should probably confirm the activity really removes the view on close. If it only changes visibility, the assertion would need to check visibility instead. Then I reopen the drawer and keep the original map tap and the FullMapActivity assertion, which shows the drawer reopens cleanly. The doc comment also needs to mention the closing drawer.